When a request handled by CommonAction gets a non-success HTTP status, the error response's body is left unread. The pooled connection is then never handed back. After several failures, later requests can stall waiting for a free connection. Error replies should release their connection just as successful ones do.

Each of the four request paths in CommonAction checks status_code. On success it reads or returns the entity. On failure, two of them throw an IOException ("post failed: …" or "network error: …"), and the other two fall through, returning a null InputStream or doing nothing. In every failure case the HttpResponse entity stays unconsumed. With a pooled connection manager, the connection probably stays leased until its content is fully read or consumed. Repeated errors would slowly drain the pool.

The fix is to call consumeContent() on the entity, after a null check, on each non-success branch. In the throwing branches this has to happen before the throw. I prefer this to closing or aborting the connection, since consuming keeps it reusable. consumeContent can itself throw IOException, but the methods already throw IOException, so no signature changes. A test should send a run of error responses that outnumbers the pool size. It should then confirm that a later request still gets a connection instead of blocking.